Every call to ClassUtils.newInstance has to cast its result back to the type of the class it was given. This happens across the presentation helpers: address items, zip items, radio/cache items, master code items and containers. The casts are noise, and some of them produce unchecked warnings. They also hide type mismatches until run time. The instantiation utility should hand back an object already typed to match the class argument, so callers can assign it directly and the compiler checks the types.

In this helper, when the address item looked up via getMethod is null, it builds a fresh one reflectively with ClassUtils.newInstance(pAddressItemClazz) and casts it to PAddressItem. It then sets empty content so the later setter can install it. In the zip-code branch that offers a combo when there are two or more candidates, it fills a PZipItem0 array the same way. Each element is cast to PZipItem0 and then gets its index as id and the address string as content. The casts are there because newInstance probably returns a plain Object today. The same pattern repeats in EntityHelper, CreateObjectHelper, the radio helpers and PresentationPHelperPart1_master, where the cast is to a type variable T.

I could keep the casts, or write clazz.cast at each call site. But the single utility method is the right place to carry the type, so I want newInstance to return the type bound by its Class argument. Then every caller drops its cast. Runtime behaviour does not change: the same class is instantiated and the same fields are set. The cast on Array.newInstance stays, because that API still returns Object.

The risk is in the field declarations. This only compiles if pAddressItemClazz, pZipItem0Clazz and the other class fields are typed as Class of the item type or a bounded wildcard. A raw Class argument would infer Object and fail, so each declaration needs a look. The @SuppressWarnings("unchecked") on createContainerObject may no longer be needed, but that needs checking too. A test should confirm that a missing address item is created with empty content. It should also check that the zip combo array holds instances of the configured class, with ids running from zero and contents matching the candidates.